The player screen asks the server whether the current track is liked in two separate places: when the screen resumes and when the playing media changes. Each place builds the same query and the same result handling, and the copies are already drifting apart (only one carries the explanatory comment). I want one shared definition of this check so both places always behave alike and future fixes land once. What users see should not change: a liked track still shows the checked like icon.

Today both places create a `QueryGoodT` on the application context. Each attaches a `CommonCallBack` whose `onGetCorrectResult` stores the result in `mGoodObject` and sets `mGoodTextView` to `playondemand_like_checked`, then runs the query with a user id and `mMedia.getAudioId()`. On resume the user id comes from `mLoginUser` and only runs when it is non-empty. When the media changes, the code first clears `mGoodObject` and sets the normal icon. Then, if `LoginUtils.isSomeoneLogin` is true, it queries with the id from `JNTVApplication.getLoginUser()`. The two copies differ only in where the user id comes from and in the explanatory comment.

So I'll pull the query into one private method that takes the user id as a parameter and reads the audio id from `mMedia` when it is called. Each call site keeps its own guard and its own way of getting the user id. Passing the id in is better than having the method look it up itself, because the two sites get it from different objects and check login differently. I don't want to merge those checks as part of this cleanup. The media-change path still resets `mGoodObject` and the icon before calling the method, and the resume path still calls it without a reset. This is purely a deduplication, and neither site changes what it does.

The callback still updates the view asynchronously, exactly as before. A test should check three things. A logged-in user resuming on a liked track sees the checked icon. Switching to a new media item shows the normal icon first and then the checked one if the server reports a like. With no user logged in, no query is made.